The Robolectric test helpers can't yet drive the survey flow that MainActivity now hosts. That screen asks for location permission and the survey form opens the camera, but tests have no shared way to answer a permission dialog (grant everything or deny everything) or to play the camera app that writes a photo and returns. Also, state left over from an earlier test in the same JVM leaks into the next one, which a fresh app process on a device never would. Tests should behave like a new launch each time and be able to answer these system screens.

Today the device helper's preparar() only points the public external storage directory at Robolectric's storage and builds every content provider listed in the manifest, so each test gets its providers. The end-to-end test that walks through the app has its own way of answering permission requests and its own camera simulation (Bitmap, Color, Uri and OutputStream are imported there for that). A new survey test will need both of those too, so I want them in one place that both tests use.

The harder part is static state. Robolectric gives each test a fresh Application, but classes loaded into the JVM keep their statics. FileProvider caches its path strategies per authority in the static sCache. After the first test, a later test's FileProvider probably resolves paths against a storage root from the earlier environment, so the camera's target file goes somewhere else. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It turns false on a click and only comes back through a posted runnable. If a test ends before that runnable runs, the next test's first click is silently ignored. On a device both would be reset by the new process. The fix I pick is to reset them by reflection at the start of preparar(): clear the map and set the flag to true. The other route is to subclass or wrap those libraries in the app, and I don't want to change production code for a test-only problem.

To answer a permission request I read the names from the intent that the shadow activity recorded, under EXTRA_REQUEST_PERMISSIONS_NAMES. To grant, I grant them on the application shadow so later checkSelfPermission calls pass. The results array stays at its default of zeros, which is PERMISSION_GRANTED. To deny, I fill it with PERMISSION_DENIED. Then I deliver the result as RESULT_OK with the names and results extras, the way the system's permission activity does, so the AndroidX callback routes it to onRequestPermissionsResult. It is all or nothing on purpose, since a per-permission mix isn't needed yet. For the camera, I read EXTRA_OUTPUT from the capture intent, write a solid-colour 1200×900 JPEG to it through the content resolver, and return RESULT_OK with no data, as real camera apps do when given an output URI. If EXTRA_OUTPUT is missing, openOutputStream would fail, which is the right loud failure.

Elsewhere, the end-to-end test drops its local camera and permission code in favour of these helpers. MainActivity now asks for ACCESS_FINE_LOCATION, which is exactly what the new helper has to answer when the permission was not granted up front.

A test should show that a photo taken in one test and then in a second test both land in the current storage, which checks the FileProvider reset. It should show that the first click in a later test still registers. And it should show that denying location leaves Constantes.gps null while granting starts the updates.